In the time machine entrance screen, the helper that puts the indicator into its loading state is named as though it shows a "disable" dialog. No dialog appears; it only switches the indicator wrapper to loading. The name misleads anyone reading `loadState`, so it should describe what it actually does. A long comment in the same file should also be rewrapped to the line length.

`loadState` begins by calling `showDisableDialog`, then fetches the time machine state from `CheckinService2` on the io scheduler and observes the result on the main thread. The doc comment on `loadState` says it "shows loading". `showDisableDialog` does no more than call `indicatorWrapper.showLoading()` when `indicatorWrapper` is not null. Nothing is disabled and no dialog is built, so the name reads as a different behaviour and could lead someone to look for dialog dismissal code that does not exist.

I'll rename the method so it matches the body and sits alongside the indicator's content and failure states. The body stays the same, including the null guard. The method is private, so any callers outside `loadState` should be in this class. I still need to search the class for other uses, for example a retry path, and rename them too. While I'm here, I'll rewrap the comment about the 21-day value across two lines without changing its wording. Behaviour does not change, so no new test is needed beyond the screen still showing loading before the fetch completes.